The session servant class is cluttered with casts that do nothing: the copy constructor casts its source object to SessionOperations or DescriptionOperations before every getter, wraps each participant reference in a cast to the type it already has, and the media comparison casts SdpMedia objects to Sdp just to read their connection address. getRights also builds a temporary array only to return it. This noise makes the code harder to read and review. It should be tidied so it reads plainly, and behaviour, including the number of remote calls made, must stay exactly as it is.

The constructor that copies a session from a remote reference reads every field through a cast, mostly to SessionOperations and once to DescriptionOperations for getId. It then fills clients by wrapping each element of the getParticipants array in a Participant, casting each element to ParticipantRef even though the array is already ParticipantRef[]. Finally it reads u, g and o from getRights at indices 0, 1 and 2. Any exception in this sequence falls into the existing catch block.

Since the compiler accepts calling getOwner, getId and the rest on the source's current type, that type probably extends both operations interfaces already. In that case the casts only repeat what the compiler knows. Instance calls dispatch on the runtime object, so the casts do not choose a different method. They cannot fail at runtime when the static type is already a subtype, and a cast of null succeeds anyway. Removing them therefore changes readability and nothing else. I still want to confirm that the parameter type declares every getter used, getId included, so the build shows that no cast was doing real work.

I am deliberately keeping the three separate getRights calls. The comment says each call is a separate remote round trip and that the result must have at least three entries: user, group, other. Fetching the array once into a local would be a tidier change, but it alters the remote call pattern and could change behaviour if the rights change between calls. That is outside a pure cleanup, so the calls stay as they are and only the casts go. For the same reason the fields are assigned in the same order, so if one call throws, exactly the same fields are already set when the catch block runs.

In the media comparison, m_1 and m_2 are already declared SdpMedia, and getConnectionConnectionAddress is probably inherited from Sdp. The method takes no arguments, so removing the (Sdp) cast cannot affect overload resolution, and the equals comparison together with the getRdcpId check stays as it is. The casts from elementAt to SdpMedia remain, because Vector elements come back as Object and those casts are needed. In getRights, returning the new array directly instead of through a temporary still gives each caller a fresh array of u, g and o, so callers still cannot change the servant's state through the result.

This fits a wider cleanup across the codebase: matching cast removals in the participant copy constructor and the SDP session constructor, plus removal of single-use temporaries in formatting and config code. Nothing here changes a signature, so callers need no update. Other files in the project may still contain similar redundant casts, and it is worth searching the rest of them.

A test should build a session from a stubbed reference and check that every copied field, the participant list and u, g, o match the stub. It should also assert that getRights on the stub is called exactly three times. A second check should confirm that getRights on the servant returns a new array each time with the three values in order. A third should show that the media comparison still treats two media as the same when both their RDCP id and connection address are equal, and as different when either one differs.